In NavigationDispatcher, the Function0 parameter of dispatch and computeAndPost is called navigationDispatcher. That is the same name as the class, so the code reads as if a dispatcher is being passed around. The parameter should be renamed to show that it is the work to compute, and behaviour must not change.

Right now dispatch(Function0<H> navigationDispatcher) lazily creates the worker thread and workerHandler. It then posts a lambda that calls computeAndPost(navigationDispatcher, this). computeAndPost invokes that function off the main thread and posts deliverResult onto mainHandler. The function argument carries the class's own name, and computeAndPost also takes a real NavigationDispatcher argument called dispatcher. Inside computeAndPost, navigationDispatcher.invoke() sits next to dispatcher.mainHandler, and it is easy to mix the two up.

I'll rename the parameter to task in both methods and update the lambda capture and the invoke call. Both methods are public, but Java parameter names are not part of the call signature, so callers keep compiling. Nothing else changes: the lazy creation, the single-thread caveat in the comment, and delivery on the main thread all stay as they are. Some of the other files in this cleanup get similar renames. No new test is needed. Existing tests should still show that the result is computed on the worker and delivered on the main thread.